In ContextBoundFunction.invoke, the integer pulled from the argument field is held in a local with a meaningless name, i2. It is passed as the second argument to all five dispatch targets, so each call reads as an opaque value. I want that local to carry a name that says what it is. This makes the switch easier to read and review, and it must not change which function each kind calls or what gets passed.

Right now invoke copies this.kind into i and this.argument into i2, then switches on i. Kind 0 calls onOptionChainResult on DynamicPinScripsOptionChainProvider. Kind 1 calls onTraderHomeResult on EquityTraderHomeUseCaseImpl. Kind 2 calls onGoalUpdated on GoalsListingFragmentViewModel. Kind 3 calls NotificationCategoryKt.placeAtOffset with a Placeable. Every other kind calls OptionChainOptionsScripsTicker.onTickerMessage. Each call casts this.target and obj to the types the comment lists, and each passes i2 as the middle argument. The problem is only legibility: i2 tells a reader nothing, while the field it copies is already named argument.

I will rename the local to argument so it matches the field. A more specific name such as offset would fit placeAtOffset but probably not the result handlers, so the field's own name is the honest choice. I'll leave i alone. It is read only once, by the switch, and renaming it too would widen the change without much gain. Inside invoke the local argument shadows this.argument, but every place that reads the field goes through this., so nothing changes in behaviour.

The rename touches the declaration and the five call sites, and nothing outside this method refers to the local. Casts, argument order and the default branch all stay exactly as they are. The explanatory comment about expected types by kind still holds unchanged. A test would only need to pin down that each kind still sends the stored argument value through to its target. No new behaviour needs covering.